Several heart changes live only in the in-memory user cache and are never written to the database until the player quits or some later save happens. Specifically: the hearts a killer gains on a kill, the max-heart offset set by the add/remove/set offset commands, and the ban with its reset to starting hearts when the banned player is already offline. If the server stops or the cache is dropped, those changes are lost. Each of these changes should reach the database as soon as it happens, the way the victim's loss already does.

Right now the kill handler in PlayerListener adds the stolen hearts to the killer's HeartUser and calls updateHearts, but its own comment says the new count is saved only on quit or by a later save. The three offset commands change the cached HeartUser in place and invalidate the max-heart cache, but never call saveUser. In HeartManager's delayed ban task, the reset to starting hearts and last hearts happens first, but saveUser comes after the early return for offline players. So an offline ban and reset live only in the cached record.

The fix is to call saveUser right after each mutation. In the kill path that is after updateHearts. In the offset commands it goes right after the offset change, and the invalidate-then-getMaxHeart order stays the same. In the ban task I move saveUser above the isOnline check so it always runs, and the kick still happens only for online players. I could add a periodic flush or write through inside HeartUser's setters, but saveUser is already the explicit save the victim's path uses. Keeping saves at the call sites matches that and avoids hidden writes on every setter. The stale comments in PlayerListener and HeartManager need rewording to match.

The tests need to read the database copy, not the cache. getUser returns the cached object, so I'm adding a stored(name) helper on ServerTest that goes through loadPlayer. Then the tests can assert that the stored offset follows each offset command (5, then 3, then -1), that the killer's stored hearts are 22 after a kill, and that a banned player who was never online is stored as banned. The existing max-hearts test already called loadPlayer directly, so it can use the helper too.

One existing test relied on the killer's gain being cache-only. The reload test killed Alex, reset Steve's attribute to 20, and expected reload to restore 22 from the save made on disable. With the kill now saved at once, it no longer proves that disable saves anything. I'll rewrite it to change hearts only in the cache by calling setHearts(22) on the cached user, then reload and expect max health 22. That keeps it checking that disable saves and enable loads and reapplies, and the Attribute import goes away.